The settings panel has a cross-promo switch, and nothing checks that tapping it really opens the promoted game's page. It can sit below the fold of the scrolling settings view, and a real tap may miss it there. A regression test is wanted. It should scroll the switch into view, tap it like a user would, and confirm that the page configured in the profile opens.

In this test class, other flows are driven by clicking screen buttons, advancing frames with start.frames, and then inspecting dialogs or alarms through the Robolectric shadows. The cross-promo entry (R.id.get_crosspromo) in settings has no test like that. Calling performClick directly on the view would skip the question that matters: whether a real touch at its on-screen position reaches it. The settings list probably scrolls, so the switch may be off-screen or clipped. That is why I first call requestRectangleOnScreen on the view and let a couple of frames pass. Then I assert that getGlobalVisibleRect is true and that the visible width equals the view's full width.

Next I send an ACTION_DOWN and then an ACTION_UP to the decor view, at the center of that visible rect. This exercises hit-testing and the click handling the same way a finger does. After two more frames I take the next started activity from the shadow. The test must pin its data string to GameSession's profile.config.newgamePlaybuttonAction, so the expected URL comes from config and is not hardcoded. No production code changes here.